When a ratio label is drawn with its value, both in the normal and the selected state, the stored length of the text comes out shorter than what is actually drawn. The measured width leaves out the " = " separator, so anything that relies on the label's extent sees a truncated box. The stored length should match the full drawn text.

In the labelled-with-value branch of toEPS, the label is drawn as "§" + GS.itsLabel + " = " + ratioStr. In the normal state that happens as two drawString calls, the second offset by the width of "§"+GS.itsLabel+" = ". In the selected state it is one call, unless debug is on. In both cases itsLength is then measured with fm.stringWidth("§"+GS.itsLabel+ratioStr), which drops the " = " separator. So itsLength comes out short by the width of that separator. Anything that uses itsLength, probably hit-testing or bounding boxes for selection, misses the right end of the label.

The fix is to measure exactly the string that is drawn, in both branches. I don't want to sum the separate widths, because measuring the full concatenated string matches the selected-state drawString directly. In debug mode the selected branch draws "ID: …" but still measures the label string; I'm leaving that alone. A test should check that itsLength equals fm.stringWidth of the full drawn text.